In the wish detail screen, toasts that show the server's Message pass a bare 0 as their duration. That hides what they mean, and lint flags it. The calls should name the intended short duration so readers and tools can see it. What users see must stay the same.

In WishDetailActivity, three places call Toast.makeText with json.getString("Message") and a literal 0 for the duration. One is the else branch of a result handler. One shows the message at once in the delete-result handler. One is the failure branch after the wish lists are marked for refresh. The 0 means the short duration, but the parameter is annotated to take Toast.LENGTH_SHORT or LENGTH_LONG, so a plain number reads as magic and trips lint.

I'll write Toast.LENGTH_SHORT in each of the three places. Its value is 0, so the toast length is unchanged. I won't switch to LENGTH_LONG, because that would change behaviour. The same cleanup is going into other activities, and into setVisibility and MeasureSpec calls, so this file should match them. Nothing else in the handlers changes, including the ResultCode "1000" check and the refresh flags. A test only needs to confirm the toasts still show the Message at short duration.